The calendar screen's view model writes its default date range from a background coroutine while loading entries. The UI and the filter observers read those dates, so the write can race them or land on the wrong thread. The view model also never releases its Realm instance when it is cleared, which leaks it. Both should be fixed so state changes happen on the main thread and resources are freed.

While building the calendar result, the load runs in a coroutine on a background dispatcher. When `dateFrom` or `dateTo` is empty, it fills them from the first and last entities in list order. The code's own comment says setting them marks filtersChanged, so these properties probably feed observable filter state, and that state should be touched from the main thread. I wrap just those two assignments in `withContext(Dispatchers.Main)` rather than moving the whole computation. The mapping by coordinates that follows stays off the main thread. The rest of the load still reads the entity list it already has, and the suspend point keeps the order. If a list is empty, the elvis fallback leaves the value unchanged, as before.

In `onCleared` I close the view model's `realm` after `saveFilters()` and before `super.onCleared()`, since `saveFilters` may still need it. I still need to check that no in-flight coroutine uses `realm` after clearing. A test should check that the defaults are set on the main thread and that a cleared view model leaves the Realm closed.